When several network requests fail at the same time with the "app update required" response, the update screen can open more than once, because each request thread may decide to launch it before any of them records that it has. The update screen should open exactly once per reset, however many requests fail together.

Today the interceptor reads the update response and opens the update screen only if `hasLaunchedUpdateActivity` is false. That flag lives in the companion object, so every interceptor instance shares it, and `AppUpdateActivity.bindUi` resets it. OkHttp runs requests on several threads, so two of them can both see false before either one sets the flag, and both launch the activity. The flag is also a plain field with no visibility guarantee, so the reset done by the activity may not be seen by the network threads right away. I want the check and the set to happen as one step: a small claim method that, inside `synchronized(Companion)`, returns true only for the first caller and sets the flag. I also want `@Volatile` on the field so the activity's reset is visible.

I lock on `Companion`, not `this`, because the flag is shared across instances. An `AtomicBoolean` would be neater, but the activity writes the field directly, and I would rather not change its type. Any existing assignment of true inside the launch branch probably becomes redundant and needs a look. A test should fire many concurrent failing responses and check that only one launch happens, then reset the flag and check that the next failure launches again.